In the speed-parameter popup, the local holding the preset button tied to R.id.pw_mode_speed_twelve is called backgroundImageView, though that button is the highest speed preset and not a background. Readers reasonably assume it is decorative. The variable should be named for what it does. Behaviour must not change: click handling and the mile-mode image swap stay as they are.

In ParameterWindow, the constructor looks up four preset ImageViews. halfMarathonImageView, generalImageView and fullImageView are named for the mode they select. The fourth, bound to pw_mode_speed_twelve, is called backgroundImageView, yet it gets the same click listener and, in mile mode, is swapped to pw_mode_twelve_mi just like the other three. So it is the top speed preset, and the name misleads anyone following the click handling. I'm renaming it to maximumSpeedImageView. Two of the sibling names come from running distances, but no such label exists for the twelve button. Naming it by its role as the fastest preset keeps the meaning honest without inventing one.

The variable is local, so only its declaration, the setOnClickListener(this) call and the setImageResource call in the isMile() branch need updating. The view id, drawables and listener stay the same. I'll still search the file for stray uses of the old name, and for comments that mention it. The onClick dispatch probably switches on the view id, so it shouldn't care about the local name, but that's worth confirming. There's nothing new to test beyond a clean compile. Tapping the twelve preset should still pick the top speed, and its mile icon should still show when isMile() is true.